The GET helper that fetches a kotlinx JsonElement still goes through the old request-handling entry points: the context and tag setup call, a standalone execute call, a hand-built converter type, and a raw logging call with a depth argument. Its sibling fetch helpers are moving to the shared, current way of doing these steps. This one should follow them, so all fetch helpers behave alike and it keeps compiling once the old entry points go away.

Today fetchJsonElement2 hands the coroutine context, the CoroutineExceptionHandler key and the tag to the request through applyRequestContext. It then builds the call from JsonElement::class.java, runs it with executeCall(req, call), and passes createType(JsonElement::class, false) to the converter. Other converter failures go to log(response, ..., t, 8) and give null. The sibling helpers (fetchJson, fetchLivePage, fetchLivePageData, getJsonRequest) are moving to applyContextTag, the request's own execute, typeOf<T>().javaType and response.handleConvertError. I change this one the same way so the copies don't drift apart. I use typeOf().javaType rather than keeping createType, because that is what the other helpers now give the converter. It needs kotlin.reflect.javaType and typeOf imported, and @OptIn(ExperimentalStdlibApi::class) on the function.

The comment tying the class passed to buildCall to the type given the converter still holds. Both still name JsonElement, so I leave it. The structure of the try block stays the same. Errors from execute still propagate, and CancellationException and NetException are rethrown. Any other throwable, including a failed cast, goes to handleConvertError and the function returns null. A test should pin four things: a valid JSON body converts to a JsonElement; a converter failure yields null rather than throwing; NetException propagates; and the tag reaches the request.